The view bindings and custom views in this module look up layouts and view ids through a resource holder named AppResources. It comes in several nested shapes: Id, Layout, ViewIds and Layout2, imported from app.res or com.gardenor.main. These are not the standard Android resource references. That makes the code inconsistent and hard to read, and it is unclear where it fits in the normal resource pipeline. Every reference should go through the standard generated R class instead, using R.id and R.layout. Behaviour must stay exactly the same: the same views are found, the same layouts are inflated, and the same errors are reported.

PayCourseListBinding imports app.res.AppResources. Its bind method assigns each id from AppResources.Id before calling ViewFinder.findDescendant. Those ids are card_root, course_list_base_top_bar, course_list_title, entry_customer_service, ptr_rv_layout and sv_course_list. If a lookup returns null, the code breaks out of the missingId block, and that view is reported by name. Its inflate path uses AppResources.Layout.fragment_pay_course_list. Sibling bindings and views use the same holder under different nested names, ViewIds and Layout2 among them. Why the holder exists, and why its nesting varies, is unclear. It is the source of the inconsistency.

The fix is a mechanical rename. The import becomes app.res.R, each id becomes R.id.<name>, and the layout becomes R.layout.fragment_pay_course_list. The resource names themselves stay the same. I could keep AppResources and just make its nested class names uniform, but that would still leave a nonstandard layer between the code and R. Pointing straight at R is simpler and is what Android tooling expects. The lookup order, the labeled break, and the inflate-then-addView handling of attachToParent all stay as they are. The only thing that changes is where the int constant comes from.

Other files need the same treatment: CourseListBinding, CompatibilityTipBinding, HomeCourseRecommendedBinding, DiligentStudentWardTopBoxBinding, CourseMoreItemView and CourseHistoryTaskView. Some of them import from com.gardenor.main rather than app.res, so each file must take R from its own package. I should check that every referenced name exists in the matching R class, because any missing name fails at compile time. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view still produces the missing-view error naming that view's resource.